When a user asks for an SMS code on the bind-phone screen, the app makes up a random six-digit number and sends it to the server as part of the request. The server should generate the code itself. The request should carry only the phone number and the purpose type. The same fix applies on every screen that asks for a code.

Right now, tapping tv_get_code in BindPhoneActivity reads the phone and code fields. It then fills genCode with PhoneUtils.randomInt(6) and, if isComplete(false) holds, calls sendCode(). That posts to user/sendCode with params.sendCode(phone, genCode, 1), and Params puts the value under "verifyCode". The client-made number isn't used anywhere else in this activity. It only goes out in the request, so the server should own the code.

I'll take the image argument out of Params.sendCode so it only puts phone and type. Then I'll drop the genCode field and the randomInt call here. With the signature changed, every caller has to follow: FindPasswordActivity (type 3), RegisterActivity (type 1), WithdrawActivity (type 2), and the test helpers in AppTestBase and MineTest that pass "". The PhoneUtils import becomes unused wherever it was only there for this. Type 1 stays as it is for binding. A test should check that the sendCode request body has phone and type but no verifyCode. It should also check that registration still works with the code the server issues.